The group tests do not cover two things users rely on: removing a room from the groups screen, and filtering the All devices screen by group using the strip above the grid. The room on/off test is also flaky, because it can tap the group switch before the app has shown the group as on. The helpers that read lists can see stale counts, and the cloud-record lookup can trip over user data that is not a group. The suite should cover these flows and pass reliably.

This test class keeps its own way of driving the main wheel. It finds the SpinWheelMenu, walks the view tree for the RotatingWheelItem with the right page id, fires the selection listener and idles. It also has an idleFor helper built on the main looper shadow. The shared base class probably already offers a wheel tap, so the local copy is duplication that can drift. I want to confirm that tapWheel in AppTest does the same work: page 2 for All devices, 3 for Groups, 7 for the add menu. If it does, I drop the local helpers and their imports (shadowOf, Looper, ViewGroup, Duration, and the two wheel view classes) and call tapWheel wherever wheel was used.

The list helpers find and texts loop up to list.getCount(). On an AdapterView that count is cached and only catches up on the next layout after the data changes. A delete test polls the list until a name disappears, so reading a stale count could index past the real data or miss the update. Asking list.getAdapter().getCount() reads the adapter's current size, which is what these helpers mean. child() still selects and fetches the view by position, so nothing else there changes.

datum parses every entry in the user's data array as a group and reads group_name. Once a user has other kinds of records, which the new tests may well produce, that parse either fails or finds no group_name and throws. Group records use keys that start with "group-", so I skip any entry whose key lacks that prefix. That is a cheap filter and keeps the lookup's meaning the same.

The room on/off test clicks the group switch and expects the plug to go to "0" and the light to stay "1". The switch only shows the group as on after the app has polled the plug. If the click lands earlier, it turns the group on instead of off, and the assertions fail now and then. Before the click, I wait until the device_switch in the group_on_off cell, cast to Checkable, reports checked. Waiting on that state is better than adding a fixed idle, because it states the real precondition.

For deletion I start with the plug at home and wait until the "group-upstairs" Zigbee group has members, so the room really exists on the gateway. Then I open groups, pick group_remove from the "Upstairs" row's context menu, and wait for the row to leave the list. After that I check three things. The busy indicator must be hidden, so a stuck spinner fails the test. datum("Upstairs") must be null, so the cloud record is gone. And, with a long wait, no Zigbee group named "group-upstairs" may remain. The last check catches a deletion that cleans up the app and cloud but leaves the gateway group behind.

For filtering I start with both the plug and the light, open All devices from the wheel, and pin down the strip order exactly: "Upstairs", then "All", then the fixed categories. I compare grid titles after sorting, since grid order is not what I am testing. Tapping "Upstairs" should leave only Smart_Plug and ZHA-DimmableLight. "Doors" should leave only Door_Sensor. "All" should bring back all five devices. This relies on a tap(list, position) helper in the base class, which I still need to confirm exists, and on the strip's name text id.